The time zone list adapter relies on a deprecated string-lowercasing call in its search filter, and it calls an extension-style row-diffing helper that other adapters can't reuse the same way. The goal is a non-deprecated, warning-free build in which search filtering and row-change notifications behave exactly as they do today.

Today the filter lowercases userZoneName and zoneName with toLowerCase(Locale.getDefault()) and checks whether either contains the query, which the caller has already lowercased with the same locale. Newer Kotlin deprecates toLowerCase, so I'm moving to lowercase(Locale.getDefault()). I'm keeping the explicit default locale rather than using the no-argument lowercase, because that one is locale-invariant and would stop matching the caller's lowercasing under locales such as Turkish. That matching rule is what a test should pin: mixed-case names still match a lowercased query on either field.

The currentTimeZones observable currently calls an autoNotify extension on the adapter. I'm replacing that with a call through AdapterDiffer.AutoNotifyHelper.autoNotify, passing the adapter twice plus the old and new lists and the same zoneId comparator. That helper probably already lives with the other differ code. I still need to check which role each adapter argument plays and that the helper diffs and notifies only changed rows as before. I should also look at whether any other adapter still uses the old extension.